The notification settings task still reaches into the enrollment package's ApiClient for its network check and its POST request, while the app's shared utilities are meant to handle these. This ties an unrelated screen to enrollment internals. It should use the common network and request helpers, and behave exactly as it does today.

Right now NotificationSettingsTask calls ApiClient.isNetworkAvailable in onPreExecute and ApiClient.requestObject in the background to POST the notify setting. Several sibling tasks do the same thing through ApiClient, RequestUtils or EnrollmentApiClient. I want all of these to go through AppUtils, which the file already imports, so the enrollment import can be dropped here. The alternative would be to keep ApiClient as the shared entry point, but it lives in an enrollment-specific package, and these are general-purpose tasks. I still need to confirm that AppUtils.requestJsonObject takes the same request, headers, URL and method and returns an ApiResponse with the status in getSize() and the body in getName(). This matters most because this file called requestObject, not requestJsonObject.

The caller logic stays the same. Statuses from 200 to 399 are parsed, and anything else leaves settingsResult null so that onPostExecute reports an error. When there is no network, the toast and onError("") still fire before any request is made. The comment saying the task uses ApiClient's network check will be wrong after this and probably needs rewording. A test should cover both the offline path and the handling at the edges of the status range.